The end-to-end test helper that drives the app under Robolectric can launch the app, open the activities it starts and tap views. It cannot do two things a real user does. First, it cannot let a screen's animations finish, so a drawer opened from the top bar's menu button never shows as open. Second, it cannot simulate leaving the app with the home button and coming back. We want tests to cover these steps, so that guest navigation with the menu button, back button and modal login screens can be checked. Those tests must survive the app going to the background and returning.

At present `launch()` builds `LaunchScreenActivity` and sets it up, then opens the next started activity. `open(Intent)` builds the activity named in the intent, sets it up and returns the instance. In both cases the `ActivityController` is thrown away, so nothing can later drive those activities through pause, stop, restart or destroy. The new drawer test needs that lifecycle control. It also needs the drawer's slide-open animation to complete. Idling the main looper alone probably does not get there: the drawer's state settles on a frame draw after the animation's time has passed.

For settling, I plan to advance the main looper's clock by one second with `idleFor`. Then I draw the decor view once into a bitmap-backed `Canvas` and idle the looper again. That lets a test check something like `isDrawerOpen(Gravity.START)` after tapping the menu button. The bitmap size, 1080 by 1920, is only something to draw into. I could instead call the drawer's `openDrawer` without animation. That would skip the real path through the menu button, which is the thing under test, so I prefer to run the clock.

For leaving and returning, I keep every controller in a static list, `opened`, filled by `open()` and by `launch()`. `launch()` clears the list first, along with a set of already stopped controllers, so state from one launch does not leak into the next. `leaveAndReturn()` goes through the list. It pauses and stops each activity that is not yet destroyed and not already stopped; the `stopped` set stops it being paused twice across repeated calls. It destroys the ones that are finishing. The last surviving one is the top, and it is taken out of `stopped`, restarted and resumed, followed by an idle. Edge cases matter here. An activity that finished itself, such as the launcher after opening the first screen, must be destroyed rather than brought back. An activity that was already destroyed must not get any lifecycle calls. If no activity survives, nothing is resumed.

Other changes travel with this one. The drawer navigation test moves to the menu button, the back button and a modal login for a guest liking news. `ScreenComponentHelper` needs a fix so a guest, who has no id, is not matched with a built screen's id 0. Tests should check three things: the drawer is open after a tap and a settle; the back button is absent on the start screen; and the screens a guest is reading are still there after `leaveAndReturn()`.